Two statistics on a number variable come out wrong in ordinary use. If I ask for descriptives against one hypothesised mean and then against another, or after the mean has already been read, the t and its probability should follow each new hypothesis. They must not reflect an earlier request. And when a row is missing in both variables, correlating them should simply drop that row and report r and t over the remaining pairs. These numbers go straight into reports, so stale or miscounted values are silently misleading.

The descriptive results are probably computed once and kept on the variable. The t against a hypothesised mean is likely computed in the same pass, so asking listDescriptives again with 12 instead of 10 can reuse whatever was stored. That stored value may even have been computed before any hypothesis was given. For correlation, the pairing of x and y probably handles a missing value in one variable, but a row missing in both is likely counted or skipped inconsistently. That would throw off n or the sums behind r and t. I still need to read listCorrelationResults to confirm which.

I would rather not throw away the cached mean, SD and SE. They really are independent of the hypothesis. Only the one-sample t and its two-tailed p depend on the value passed in, so I would compute those fresh on every call from the cached mean and SE. For correlation, I want one rule: a row counts only if both x and y are present. n, the sums and the df of t (n − 2) all come from those rows. A row missing in one variable and a row missing in both are then treated alike.

The tests pin concrete numbers. For ten values with mean 10.95, the mean is read first. Against 10, t is 0.9606 and p is 0.3618. Against 12, t is −1.0617 and p is 0.3160. Both come from successive calls on the same variable. The correlation test uses six rows with row 2 NaN in both. It must give r 0.80000 and t 2.30940, which is exactly what the five complete pairs give on 3 df. Related missing-value and repeat-call checks for ANOVA and multiple regression sit in the analyzer tests.